Rows on the home screen sometimes show the wrong sections after scrolling. A row can keep a channel pager, banner pager or ad block, or lose its title or horizontal list, because of another row that used the same holder before. Each row should show only what its own type calls for.

In onBindViewHolder the bind reads the title and visualType for the position. Before branching on the type, it only resets a few optional parts: livenowIcon, itemMoreLayout and itemTitleMore are hidden. The larger sections, itemTitleLayout, itemRecyclerLayout, channelViewpagerLayout, viewpagerLayout and daItemLayout, are probably toggled only inside the branches. A recycled holder therefore keeps whatever visibility the last item set. For example, after a pager row hides the title or list, a normal row reusing that holder stays broken. A pager shown by one row can also leak into another.

I'd rather reset every shared section at the top than add else-clauses to each branch. That keeps each branch changing only what it needs, and a new visual type can't forget a section. The defaults match the common row: title and recycler visible, pagers and ad layout gone. I should check that every branch that needs a pager or the ad layout explicitly turns it on, and that any branch wanting no title or list hides them. A test should bind a pager or ad item, then a plain item on the same holder, and check that only the title and list are visible.